Element and contact types are compared against bare integers (1 for contact, 2 for lead, 3 for company) across the sync and service code. Readers have to remember what each number means, and a mistyped value goes unnoticed. The type checks should read by name so intent is clear and consistent everywhere.

In detachTaskFromDeletedEntities the switch on task.element_type uses literal cases 1, 2 and 3. Only Russian comments explain that 1 is a contact and 2 is a lead, and case 3 has no comment at all. Types 1 and 3 both go to the contact table, and 2 goes to the lead table. The same literals appear in AmoService, SyncContactPull, SyncContactPushObject, SyncContactPushUpdated and SyncManager. Replacing them only in this file would leave the meaning split across the code. So I use the named constants throughout: AmoContact.TYPE_CONTACT and TYPE_COMPANY, and AmoLead.TYPE_LEAD. Contact and company share a model and table, so their constants belong on AmoContact. The lead constant belongs on AmoLead.

Behaviour must not change. The constants have to keep the values 1, 2 and 3 and be compile-time constants so they are legal as case labels. This matters beyond the switches. SyncContactPull builds its preference keys as TAG plus the type, and those keys must stay the same or stored last-modified values are lost. SyncManager needs an import for AmoContact. A test should check the constant values and that a task linked to a deleted contact, lead or company is still detached.